When a school has no schoolType from the server, or the code is "-2", the stored school type is not set to that code. It stays at whatever the previous selection left, which is "" on first use. So a previously chosen school's type can leak onto a new school. Codes "-1" and "-2" should be stored exactly as received.

In changeSchooleType the first branch tests "-1".equals(schoolType) && "-2".equals(schoolType). A string cannot equal both, so that branch never runs. "-1" and "-2" then fall through the isCheng, isDuo, isHigh, isPuiple and isMiddle checks. Neither matches any of them, so the type field keeps its previous value. That is "" on first use, and otherwise the type from the school picked before. This hits the common path: the response handler defaults schoolType to "-1" when the item has no "schoolType" key, and that default was meant to be stored. The fix is to join the two comparisons with || so either sentinel is written to type as-is. I keep this branch first so it still wins over the other checks. I don't want to reset type to a fixed value in a final else. The comment says unmatched codes keep the previous value, and other unmatched codes should keep that behaviour.

I also need to update the comment at the call site, which describes "-1" as matching no branch, and the method's doc comment, which says every unmatched code keeps the previous value. A test should pin three things. An item without schoolType ends up with type "-1", even after a previous selection set "10". The code "-2" is stored as "-2". Codes "5" and "6" still map to "10".